The fragment still builds its request list types with a homemade reflection helper and imports its presenter and session classes from the old package. The rest of the app now uses a shared API client that decodes responses with Gson. This fragment should line up with that, so its ad and sub-sub-category lists keep loading after the shared client change.

SubSubCategoryFragment extends BasePresenter and imports SessionManager, both from the common package. Two of its requests, for ads and for sub-sub-category items, build a java.lang.reflect.Type through an anonymous subclass of reflect.TypeReference. That form keeps the full ArrayList element type, which a Class literal cannot carry. The Type goes to ApiClient from data.api. ApiClient now parses with a shared Gson instance, and its requestArray documentation asks for a Gson TypeToken. So the fragment should take com.google.gson.reflect.TypeToken. Other callers, such as the ads presenter, are moving the same way, and this keeps the project on one type-capture mechanism.

I keep the anonymous-subclass idiom with getType(), so the list element types stay the same. BasePresenter and SessionManager now come from the base package. Other presenters need the same import move, and the old helper probably needs a look for remaining users. A test should request a list through requestArray with a TypeToken type and check that the items come back as the right element class. ApiClientTest does this for user ads.